Robolectric tests that use the local backend are flaky when run together. Requests left over from one test, along with idle pooled connections in the app's shared HTTP client, carry into the next test's fresh application. There they fail or land on the wrong server state. Each test should start with a clean server and a client holding nothing from before.

Today the test application's onCreate calls Backend.start() and then Backend.reset(). Robolectric keeps static state across tests, so HttpProxy's static AsyncHttpClient survives. Any request the last test fired but never saw finish is still running, and its connection pool still holds keep-alive sockets to the previous server. Resetting the backend's data does nothing about those. A stale callback can still fire into the new test, and a pooled socket can be reused against a server that has changed underneath it.

I'll reach the private static client field on HttpProxy through reflection, since it isn't exposed. First I cancel all its requests with interruption. Then I stop the backend outright and start it again, which ends every open server connection. Once the new server is up, I close idle connections on the client's connection manager with a zero timeout so none survives. Stopping the backend probably makes the old reset call unnecessary, but I should check that Backend.stop() and start() really leave a fresh state.

Some tests also relied on timing that this shifts. PublishTest and PeopleTest should await visible UI rather than store state. MePageTest should stop the image loader before it measures the cache.